WallActivity's startup reads the keep-screen-on display preference into variables with meaningless names, `preferences1` and `value`. The same preference goes by a different name in each activity. I want names that say what the values are, matching the other screens, so the setting is easy to follow and keep consistent. Behaviour must not change.

In onCreate, WallActivity opens the "Pref_display" preferences and reads a boolean under the key literally named "true", defaulting to true. If that value is set, it adds FLAG_KEEP_SCREEN_ON after requesting FEATURE_NO_TITLE. The logic is fine, but `preferences1` and `value` say nothing about what they hold. The sibling activities name the same flag lock, onStay, flagScreen, toast and boot_key. I'm renaming the locals to `displayPrefs` and `keepScreenOn` so WallActivity matches the other activities in this pass.

I'm keeping the odd "true" key as is. Renaming it would make stored user settings stop applying, so only the Java identifiers change. The mode argument 0 stays too. The ordering also stays, with requestWindowFeature before setContentView. Both names are local to onCreate, so nothing else in the file should need updating. A quick compile check is enough. A behavioural test would confirm that a missing preference keeps the screen on and a stored false does not.